The xiaomi activity in com.valrarel.mmheartfont2 still declares and builds its `_ml` helper from `MLfiles.Fileslib.MLfiles_2`. The rest of the app uses the `MLfiles` class from that library, and this screen should match it so everything builds and runs against the one helper.

Right now the xiaomi activity imports MLfiles.Fileslib.MLfiles_2, types its public `_ml` field as MLfiles_2, and assigns `mostCurrent._ml = new MLfiles_2()` during initialization. Nothing else visible here depends on the suffixed name. The problem is that this screen is tied to a variant of the file helper that the rest of the project is moving off. It is unclear why a second, suffixed class exists at all. I'll retarget the import, the field type and the constructor call to MLfiles. The alternatives would be an alias or a wrapper, which would only keep two names alive for one job.

Every place `_ml` is called later in this class still needs a look. If any method exists only on MLfiles_2, or has a different signature there, compilation breaks. The other activities and the library reference in the project probably need the same switch, and that is worth checking. A test should confirm the activity compiles and initializes with a non-null `_ml` of type MLfiles. The file operations this screen triggers through `_ml` should behave as they did before.